The string-reversal helpers in NumericUtils2 (reverseString1 through reverseString9) each compute the reversed string twice. They store one copy in a local, sRev, that is never read, then build it again for the return value. That wastes an allocation and a full pass over the input on every call, and it puts a dead variable in nine methods. I want each helper to do the reversal only once. What callers get back must stay exactly as it is today, including how surrogate pairs are handled and the exception on a null argument.

Every reverseStringN method in NumericUtils2 starts by building a StringBuilder from sIn, reversing it and assigning the result to sRev. It then returns a second, independent new StringBuilder(sIn).reverse().toString(). Nothing reads sRev, so the first construction only costs time and memory, and it trips unused-variable warnings. The same shape, an extra reversed copy kept in a local that goes unread, appears in several sibling utility classes, and I'm cleaning those up in the same sweep.

I could keep sRev and return it, or keep the return expression and drop the local. I'll drop the local, because the return statement already does all the work and the one-line body stays easy to read. Returning sRev would work just as well, but it adds a name that carries no meaning. The comment in reverseString1 about StringBuilder.reverse keeping surrogate pairs in order still applies, so I'll leave it.

Nothing observable changes. A null sIn still throws NullPointerException, now from the single remaining StringBuilder constructor. An empty string still returns empty. Characters outside the BMP keep their surrogate order. The tests should pin exactly these: a plain ASCII reversal, the empty string, an input containing a supplementary character (its high/low pair must come out intact), and a null argument throwing NullPointerException, for each of the nine methods.